The authentication use cases expose their real entry points under names with a trailing "2" (authenticate2, authDeviceCredential2, cancelAuth2, completeAuth2). Some also keep a plain-named alias that only forwards to the "2" version. Callers across the fragments and view models use the numbered names. The plain names should be the real methods, with no duplicate aliases, so the API is clear and consistent.

Today AuthBiometricUseCase.authenticate2 and AuthDeviceCredentialUseCase.authDeviceCredential2 do the actual work. Each gets an SDK instance and calls sdkService.authenticate or sdkService.authDeviceCredential. The plain authenticate and authDeviceCredential are expression-bodied aliases that only forward to them. AuthDeviceCredentialUseCase's invoke operator also forwards to the numbered method. In RequestBiometricAuthFragment, all three branches of the authType switch (BIOMETRIC, DEVICE_CREDENTIAL and the else fallback) call the numbered methods. So two names exist for one behaviour, and the "2" suffix says nothing about how the methods differ. The same numbered naming holds for AuthCancelUseCase.cancelAuth2, which has no plain-named alias, and probably for completeAuth2 on the complete use case.

I rename each real method to the plain name and delete the forwarding aliases rather than keeping them. Keeping both names would leave the confusion in place. Because the alias already has the plain name, simply switching callers to it would leave the numbered methods behind. invoke must point at authDeviceCredential. Every caller has to move in the same step: this fragment's three branches, RegisteredMainFragment, RequestAuthViewModel, RequestBiometricAuthViewModel, AuthBiometricCompleteCallback and the KDoc mentioning cancelAuth2. I still need to search the rest of the project for lingering references. Behaviour is unchanged, so a compile plus existing auth-flow tests should confirm that each branch still reaches the same SDK call.